The toolbar lifecycle listener compares event types and registers listeners using bare SWT numbers such as 11, 12 and 39. This makes the intent hard to read and easy to get wrong. The code should say which SWT event it means, with behaviour unchanged.

In ToolBarLifecycleListener, handleEvent checks event.type against 11 and 12. On 11 it calls toolbar.updateStretchWidths(). On 12 it removes the resize listener from the display under type 39. These numbers are SWT's Resize, Dispose and Settings. Nobody can tell that from the source, so a reader has to look them up. StretchingToolBar registers the same listener with the same raw numbers, and its comment has to spell out "event 11 (resize)" and "event 12 (dispose)".

I'll use the named constants SWT.Resize, SWT.Dispose and SWT.Settings and import org.eclipse.swt.SWT. They are compile-time constants with the same values, so dispatch does not change. The add and remove calls must use the same constant, SWT.Settings, on both sides, or the display listener would never be detached. StretchingToolBar and the other listeners and popups that use raw numbers get the same treatment, and their comments lose the number decoding.

A test should show that a Resize event still recomputes the widths. It should also show that disposing the toolbar unhooks the Settings listener from the display.